The response handlers in SearchWallActivity and in several other activities and fragments name their single parameter `test`. That reads like leftover scratch code and hides what the value is. Rename it so each `onResponse` clearly handles a response, with no change in behaviour.

SearchWallActivity's onResponse takes a SearchMembersResponseObject named `test`. It checks whether `chatUserInterfaces` is null to detect a failed request. In that case it reports a connection error only when `isRefresh` is false, so a failed refresh keeps the current data. Otherwise it either replaces or appends the adapter data, depending on `isRefresh`. The logic is fine. The parameter name is the problem, because it suggests a placeholder. The same pattern shows up in AlbumActivity, ImagesActivity, NotificationsActivity, ChatUserListFragment, SearchFragment and FriendsListFragment.

I'll rename the parameter to `response` everywhere and leave each method body exactly as it is. That includes the null and isRefresh branches and the later empty-state recomputation. Parameter names aren't visible to callers, so no call sites need to change. A rename needs no new test. Existing behaviour tests should still pass, and I only need to check that every reference inside each method was updated so each one still compiles.